Component lookups from scripts always search every loaded interface. A script cannot have its lookups held to one interface, even though each script state carries a context meant for this. Lookups should respect a chosen interface when one is set and behave as today when none is.

Today Component.matches(packedId, childIndex, dummy) searches every loaded interface. ScriptState.scriptContext exists, but nothing reads it, and it is probably never created. I'll give ScriptContext a region field (an ActorFlags, null for every interface) and create one per state in the ScriptState constructor. I'll also add a contains method beside matches. ScriptOpcodes4.pushIntersects can then pass the region without every other caller of matches changing. With a null region, contains simply delegates to matches, so behaviour stays as it is now.

With a region, I look the id up via iface.findById(packedId, 0). When childIndex isn't -1, I index into slots, guarding against a null result, null slots and an index past the end. On a hit I set actor and flags as matches does; on a miss I return false and leave them alone. Tests should cover the null-region path, an index equal to slots.length, and a component that exists only in some other interface.